The bottom app bar in our custom scaffold never cuts its outline around the floating action button, even when a cutout shape is set and a FAB is on screen. It draws a plain bar instead. The notch should follow the button the scaffold actually placed, including in right-to-left layouts.

Right now `OABottomAppBar` reads its FAB placement from `ScaffoldLocals.getLocalFabPlacement()`. Our scaffold's measure policy, however, builds the placement itself and hands it to the bottom bar slot through `ScaffoldBottomBarLambda`. The types along that path do not agree. The measure policy and the lambda carry a `LayoutDensity`, `ScaffoldLocalDefaultLambda` returns one, and `BottomAppBarCutoutShape` expects a `FormRestrictionStep` with `getFabWidth`/`getFabLeft` plus geometry from `CutoutGeometry`. Probably the local the bar reads is not the one our scaffold provides, so the bar sees null and falls back to `Z.a0_2.a()`.

I'll have the bar read `OAScaffoldKt.getLocalScaffoldSlot()` and give every stage one placement type with default size, left, default left and height. The cutout shape then uses `getDefaultSize`/`getLeft` and takes its gap, corner radius and intersection math from `BottomAppBarKt`. The measure policy also needs its layout-direction comparison converted through `H0.q_2.of`, so that the RTL branch places the FAB at the spacing offset.

Some edge cases stay as they are. The placement is null when there is no FAB or the FAB's height is zero, and the bar also keeps the plain shape when `actualShape` is null.

A test should check three things. With a FAB and a shape, the bar uses a cutout whose start matches the placement's left minus the gap, in both LTR and RTL. Without a FAB, the bar uses the default shape.